ConfigUseCase declares its streams, callbacks and mappers with short, unclear type names such as b.a.j, b.a.c_2, b.a.d.f_2 and com.google.a.a.b_2. Anyone reading or calling it cannot tell what a method returns, and the signatures no longer match the neighbouring use cases and the API client, which now speak in RxJava, OkHttp, Retrofit and Guava types. The public methods and the inner mappers and zippers should be expressed in the real library types: Single, Observable, Consumer, Function, BiFunction and Guava Optional. What the class fetches, caches and emits must stay exactly the same.

ConfigUseCase fetches the exchange config and the market lists from the remote source. Each response is mapped through ConfigMapper or MasterDataMapper, and a callback caches the result. The config stream and the market-list stream are then combined by ConfigMasterDataZipper, which keeps only the lists. observeConfigWithTimeout combines a tick built from 3L seconds with the app-version response through ConfigTimeoutZipper. observeLocalConfig reads the record root table from the local source. Every library type in these signatures and casts is an unclear short name: b.a.j, b.a.c_2, b.a.d.f_2, b.a.f_2, b.a.d.c_2, b.a.d.g_2, b.a.g_2 and com.google.a.a.b_2.

The trouble is that nobody can read these signatures. DataUseCase, WalletUseCase and ApiClient are moving to io.reactivex, okhttp3, retrofit2 and com.google.common.base.Optional. If this class keeps the old names, its return types and casts will not line up with its sources or its callers. observeLocalConfig is the clearest case, because the local source now probably hands back an Optional. Judging from how each name is used, the mapping is: b.a.j is Single, b.a.c_2 is Observable, b.a.d.f_2 is Consumer, b.a.f_2 is ObservableSource, b.a.d.c_2 is BiFunction, b.a.d.g_2 is Function, b.a.g_2 is ObservableTransformer, and com.google.a.a.b_2 is Optional. One trap is that b.a.d.f_2 and b.a.f_2 share a suffix but sit in different packages. The first is the doOnSuccess-style callback and the second is a combine source, so I map them separately.

The other files import the new types at the top. Here I write fully qualified names inline in the signatures and casts instead. That keeps every edit next to the line it concerns, leaves the import block alone, and avoids any clash with short names used elsewhere in the class. I change only the type names. The short method calls a() and b() and the Intrinsics null-check messages stay as they are, so runtime behaviour cannot move. Renaming those calls would be a larger, separate step, and mixing it in would make any regression harder to spot.

A few edge cases need care. The explicit casts to ObservableSource, BiFunction, ObservableTransformer and Consumer must keep their raw-type form, or the generic inference around the combine calls may fail. The inner classes keep their unused T, R and T1, T2, R parameters and now implement Function or BiFunction with the same argument types as before. ConfigMasterDataZipper must still take config first and market lists second, matching the source order in observeMasterData. The mappers still turn a response without data into a fallback or empty object, and that object is still what gets cached.

Other code still needs a look. SingleSchedulerTransformer has to actually implement ObservableTransformer, since it is now cast to it. The remote source's getExchangeVerify, getMarketLists and getAppVersionInfo need to return Single. The local source's getRecordRootTable needs to return an Observable of Optional. Callers of observeMasterData, observeConfigWithTimeout and observeLocalConfig may have their own declared types to bring in line.

A test should first check that the class compiles against the real libraries. Beyond that, it should pin down a few behaviours. observeMasterData should emit the market lists and cache both the config and the lists. A response without data should still be cached as the mapped fallback. observeConfigWithTimeout should emit only after the tick, with an empty AppVersionInfo when the response has no data. observeLocalConfig should pass the Optional through unchanged.